In the payments flow, choosing the payee list after confirming shows only the accounts that may be paid, and the payees are never listed. The payees chain throws because one of its combine steps is not written. The list should show the payable account first, followed by the user's payees by name, so bill pay actually works.

Today the h method of ConditionFunction throws UnsupportedOperationException for every kind, and the class comment says kind 5 belongs to the payments screens and fails loudly until then. PaymentsProviderFactory combines the payee request with payeesLazy through new ConditionFunction(5). So once the flow reaches that step it fails, and the payee list never gets its payees. I am also rewiring that chain so the next stage is PaymentRequestMapper(paymentsManager, 1), followed by a CombineHandler over payeeListLazy and payeesLazy. That mapper reads a (flag, payees) pair, so kind 5 only has to pack both inputs unchanged into an android.util.Pair. It does no work of its own.

I am handling only kind 5 and leaving the other kinds' BiFunction path throwing, so they still fail loudly. I am also updating the class comment to list 5 as written. The payments test should check that the first item is account index 3, followed by "City Power" and "Landlord LLC" in that order. The bills test should see two unpaid bills, "Landlord LLC" first, and a second amount due of 142.17.